The drop pool code has leftover noise that makes it harder to read: an array alias used for a single write, a redundant byte cast on a byte-array store, an unused local holding the actor, and an outer variable named level reused to index the freed slot. This should be tidied without changing behaviour, in step with similar cleanups elsewhere.

When a drop is spawned, the code copies startY into a local called starts just to write y into it. It also casts the literal 2 to byte before storing it in accel. In the draw path, a local current is set to actor and never read. When a drop is collected, slot is copied into level, and level is then used to clear life, settled and phase. None of these indirections does anything. The level reuse is the worst of them. It overwrites a variable whose name suggests something else, so anyone reading later code in that method could wrongly assume level still holds its earlier meaning.

I'll index startY, life, settled and phase directly by slot and drop the alias, the dead local and the cast. The cast isn't needed because a constant 2 assigned into a byte array element narrows implicitly. I still need to check whether level is read after the free block. If it is, the old code left it equal to slot, and removing the assignment changes that value, so any later use has to be confirmed. A regression test should spawn a drop and check the shadow line startY, posY and accel == 2. It should then collect the drop and check that life is 0, settled is false, phase is 0 and activeCount is decremented without going below zero.